The privilege editor dialog configures several Swing components with bare integer literals: the table's auto-resize mode, the default checkbox's horizontal alignment, and the alignment of two flow layouts. A reader cannot tell what 0, 1 or 2 mean without looking them up, and a wrong number would go unnoticed. The setup should state its intent by name, so it is readable and safe to edit, while the dialog looks and behaves exactly as it does today.

Today the dialog's layout setup passes raw integers. `entryTable.setAutoResizeMode(0)` means auto-resize off. `defaultCheckBox.setHorizontalAlignment(0)` means centred. `buttonLayout.setAlignment(2)` probably right-aligns the buttons, and `checkLayout.setAlignment(1)` probably centres the check panel. These values work, but nothing in the code says so. The two `StretchFlowLayout` calls are the hardest to read, because that is a project layout class and its numbering is not obvious.

I will replace each literal with the constant that carries the same value. For the Swing calls those are `JTable.AUTO_RESIZE_OFF` and `SwingConstants.CENTER`, both 0 in Swing. For the layouts I will use `StretchFlowLayout.ALIGN_RIGHT` and `StretchFlowLayout.ALIGN_CENTER`. I still need to confirm in `StretchFlowLayout` that these equal 2 and 1 and that `setAlignment` reads them the way I expect. I prefer its own constants over `FlowLayout.RIGHT` or `FlowLayout.CENTER`: the two numberings may agree, but relying on that would tie this code to a coincidence.

This should be a pure readability change with no change in behaviour. I also need to check that `JTable` and `SwingConstants` are imported, or are reachable through existing wildcard imports, so the file still compiles. No other files should need to change.

To verify it, I would open the dialog and confirm four things. The table columns keep their fixed widths and scroll horizontally instead of squeezing to fit. The default checkbox stays centred. The buttons stay on the right. The check panel's contents stay centred.